Saving a new or edited timer for a GGP gateway's lines does not work. The save handler reads the ticked lines, the chosen ON/OFF operation and the timer id through members the add/edit timer screen does not reliably provide, so the request is wrong or never built. A user who ticks lines, picks a type, days, a time and an operation should get the timer saved ("保存成功"), and the timer list should then show it.

AddSaveClick gets the ticked rows from activity.initSwipeBack().d() and looks up each row in initSwipeBack().b(). It reads the operation index from optionPos and sends timeSwitchId as the timer id. These accessors and names are unclear and do not match what the rest of the screen uses. GGPAddTimeSwitchCallback fills the list through activity.adapter.replaceItems. OptionItemClick is being moved to record the picked operation in opPos. The activity's own id comes from intent.getLongExtra("id", 0). So the save path should read the same state: adapter.getSelectList() for the chosen positions, adapter.items[set[i]] cast to GGPSwitchStatus for each addr, opPos for the operation, and id for the timer. I am not adding a separate bridge layer that would keep the old names, because that would only hide the mismatch.

The rest of the validation stays as it is. A null or empty selection shows "请至少选择一条线路". Because of that check, trimming the last comma off lineAddr never runs on an empty string. An opPos of -1 asks the user to pick an operation. 0 means ON and anything else means OFF. typePos 0 maps to SINGLE, otherwise CYCLE.

The schedule value is weekDay followed directly by the time. So weekDay has to end with a comma on every path. That covers the "every day" case in WeekSelectCallback and the value rebuilt from an existing timer in initView, and both need to match. A Robolectric test should tick two lines, choose cycle, pick Mon and Wed, set 07:05 and ON, then save. It should check the toast, check that the stored timer has addr "1,2", and check that the list shows the new row.